When the VPN connects, the status-bar notification should switch from "connecting" to the connected text, so users can see the tunnel is up. When the tunnel cannot be opened, the session should end cleanly. Users should see a short message, the service should stop itself and then be asked to start again, and the home screen should show the disconnected state. Today the connect flow does not clearly guarantee these outcomes and does not check them. Both need to hold and be covered by tests.

Right now `connectVpn` launches the connect flow inline in `OneSVpnService`. It reads the selected protocol, calls `appEvents.startConnecting()`, cancels the timeout notification, and builds a server with `settingsRepository.selectAndBuild()`. It runs `shouldConnect` only when a server exists, then calls `appEvents.connect`. On success it enqueues `delayedVpnTerminationWork`. Otherwise it emits the gate error, calls `timeProvider.onConnectionFailed()` and cleans up. This inline block never shows the connecting notification, and it has nothing that swaps in a connected one.

There is already a `VpnConnectJob` class built as explicit `Result` steps, and it does call the connecting-notification helper. I'd rather run the connect from it than keep growing the inline lambda. I'll point it at the service's current members: `settingsRepository`, `appEvents`, and `appTitle` as the tunnel name. Its import moves to `app.lambdas.ProxyArgs` under the old `DispatchLambda` alias, and I'll add `.asUnit()` on the connect result. `shouldConnect` and the companion `startVpnConnectingNotification` become internal so the job can reach them. The inline code sent a gate refusal to the home screen through `timeProvider.eventFlow`. I'm moving that `tryEmit(ConnectGateError.REJECTED)` into `shouldConnect` itself so the connect-rejected screen still appears. A null protocol still goes through the gate as before. I still need to confirm that the job's success step posts the connected notification and that its failure path gives the toast, stops the service and restarts it.

For tests, the existing connect test should read notification id 1 and assert that its `EXTRA_TEXT` is `vpn_connected`. A new test grants `POST_NOTIFICATIONS`, sets the prepare result to null and makes `ShadowVpnBuilder.establishes` false. It then drives the started service and asserts four things: the latest toast text equals `vpn_connect`, the service stopped itself, `OneSVpnService` is started again, and the home screen shows `vpn_disconnected`. The test resets `establishes` in a finally block.